When the server sends a topic's last_reply_time with a space separator instead of an ISO "T", the time is read with a 12-hour field that has no AM/PM marker. Afternoon times rely on lenient parsing and may be misread. Users should see the correct last-reply time no matter which separator the server uses.

In TopicParser, last_reply_time is parsed by one of two SimpleDateFormat patterns, and the choice depends on whether the string contains "T". The ISO branch uses "HH", so it reads hours 0–23. The other branch uses "yyyy-MM-dd hh:mm:ss". "hh" is the 1–12 hour-of-am/pm field, and nothing in that pattern sets AM or PM. So a value like 13:05 is only accepted because lenient parsing is on by default, and noon-hour values can land on the wrong hour. The server probably sends 24-hour clock times in both shapes, so the space branch should use "HH" to match the ISO one. I am not adding an AM/PM marker or merging the branches, because the strings carry no marker and the two separators still need separate patterns.

Both branches still use the device time zone, and I am not changing that here. I will rewrite the comment above the branches so it stops describing the 12-hour quirk. A test should parse "2020-01-01 13:05:00" and "2020-01-01 00:30:00" in the space format and confirm hours 13 and 0. It should also confirm that the matching "T" inputs give the same Date.